The lazy column builders construct their item key provider from an unclear type, o3.q_2, which tells a reader nothing about what it does. The key provider should use the project's readable, named dispatch lambda type instead, so this code is easier to follow and maintain.

In both LazyColumn branches of LazyListBuilder, the item key is built as an o3.q_2 from a NavArgumentInit key selector, a kind number (24 in the first branch, 28 in the second) and the list. The behaviour is fine, but the type name is unclear. Neighbouring code is being moved onto descriptive names at the same time: RecordScreenKt.setBooleanState, HexagramScreenKt.access$getIndex. So I point both call sites at app.ui.lambda.DispatchLambda with the same three arguments. I leave keySelector, contentType and the ListItemContent argument order untouched.

The risk is that DispatchLambda has to switch on those kind values exactly as o3.q_2 does. Otherwise keys 24 and 28 would map to different lambdas and the list's item keys would change. I still need to check that the constructor signature matches (selector, int, list) and that no other callers of o3.q_2 remain. A test should confirm that each branch gives the same keys for a sample list as before.